Logged prepared statement proxies can't be used as keys in hash-based collections: asking one for its hash code fails instead of returning a value. Statements from a logged connection should behave like ordinary objects in a HashSet or HashMap, so callers that track statements keep working.

The invocation handler in PreparedStatementLogProxy answers "hashCode" by returning proxy.hashCode(). On a dynamic proxy, that call goes straight back into the same handler, so it recurses until the stack overflows. Forwarding to the wrapped statement would also work. I would rather use System.identityHashCode(proxy), because it gives each proxy a stable identity hash and never calls back into the handler. The equals handling, and the plain Statement proxy returned by createStatement, probably follow the same pattern and still need a look.

While I am in this handler I am also tightening setObject. Today, whenever there are three or more arguments, it casts the third one to Integer. An overload whose third argument is not an int type code would then throw a ClassCastException. Now the cast only happens when params[2] is an Integer, and otherwise the type is guessed from the value.

In JDBCLogProxiesTest, I put a plain statement and the prepared statement into a HashSet. The test then checks that the set has two entries and that it contains q.